The top bar's predefined actions (create collection, clear text, share, collect) look up their icons and accent colours through scattered resource-holder classes, and get ThemeUtils from an app-core utility package. The same holders appear in other widgets being moved, such as the help bubble, button group and context menu. These views should use the module's own generated resources and the shared here-components ThemeUtils. Then they build without those intermediary classes, and the moved widgets all resolve resources the same way.

Today HereTopBarView's nested actions pass identifiers from Drawables (topbar_collection_new, topbar_clear_search, action_bar_share, actionbar_collected, action_bar_collect). ShareAction and CollectAction also look up colorAccent and colorSecondaryAccent2 through ThemeAttrs, and resolve them with app.core.components.util.ThemeUtils. The related widgets are moving to the standard Android R class and com.here utility packages. So this file should use R.drawable and R.attr directly and import com.here.components.utils.ThemeUtils. I'll keep the same resource names and the same ThemeUtils.getColor calls, so nothing visible changes.

I could keep thin alias classes that forward to R, but that keeps the indirection the other widgets are dropping. Referring to R directly fits the help bubble and button group edits. Nothing else about the actions changes. ShareAction still asks for TopBarView.ActionSlot.RIGHT_ACTION_2 explicitly, and CollectAction still picks its icon and tint once from isCollected, with no way to update them later.

There are things I still need to check. R has no import here, so it must resolve as the R class in this file's own package, and that package's R must include these drawables and attrs. That could mean merged library resources. The new ThemeUtils must offer getColor(Context, int) with the same meaning, since the button group calls resolveColor on it instead. Nothing else should still reference the old holder classes. A test should build each action and check the drawable ID and resolved tint against a themed context. It should cover both values of isCollected, and confirm that Share still goes to RIGHT_ACTION_2.